In XTOFont, the field `text_size` holds the number of glyph records read from the font file. The name suggests a text or point size, which misleads anyone reading the page calculation or the glyph loop. Please rename it so it says it is a glyph count, with no change in behaviour.

When the font loads, the code reads `cols`, `max_w`, `max_h`, then an int32 into `text_size`. That value is used two ways. It is divided by `rows * cols` to get `page`, the number of full pages, with `page + 1` bitmap slots. It is also the bound of the loop that reads each glyph record. It is a count of glyphs, not a size, so `glyphCount` describes it better. This is a private field, so the rename stays inside the class, but I should search the file for any other use of `text_size` beyond the ones I know of.

Nothing about the logic changes. The read order, the integer division, the ArithmeticException when `rows * cols` is zero, and the per-record reads all stay the same. A test loading a known font file should give the same page count and the same glyph lookups as before.